The circular text view keeps requesting a new layout on every draw, because it sets its own width and height each time it paints. This triggers a continuous layout/draw cycle that wastes CPU and battery. The view should become square only when its height actually changes.

In onDraw, ZCircularTextView takes the height h, computes the radius from it, and then calls setHeight(h) and setWidth(h) before drawing the stroke circle and the fill circle. The comment says this deliberately asks for a new layout so the next draw produces a square view. Those setters run on every draw, though, even when the size already matches. Each call can request another layout and redraw, so the view probably never settles and keeps cycling.

The smallest fix is to remember the last side length applied, in a field appliedSide starting at -1 so the first draw always applies it. I only call the setters when h differs from that value. I keep the square-from-draw approach because moving sizing into onMeasure would change behaviour more widely. A height change, for example after a text or layout change, still reapplies the size. A test should check that repeated draws at the same height do not request layout again, and that a new height does.